When a book defines two composite indexes whose titles reduce to the same short button label, for example "税目検索" and a second one titled just "税目", and the second title is shorter than the label length, the buttons do not come out right. Each index should still get its own distinct button, here "税目" and "税".

In CDicAccess, the composite short names are built in a loop. When a candidate label s matches an earlier entry in mCurFukugouShortName, the code rebuilds t by cutting out one character at index p. It then retries, or accepts t once it is shorter than len. The trouble is that p is fixed at len - 1. When the title has fewer than len characters, s is the whole title, so len - 1 points at or past its end. The substring then either removes nothing useful or probably throws, and the buttons never get set up properly. The fix I want is to take p from s.length() - 1. That keeps "the len-th character" for normal titles and falls back to the last character for short ones. That is simpler than padding titles or changing how len is chosen.

For the test, I take the sample book and rewrite its .osw so it gains a second composite index titled "税目". The replacement must keep the file's size the same so it still matches the download record. The test then checks that fukugou1 reads "税目" and fukugou2 reads "税".